The internal get-retail-tasks method accepts a nullable retail task filter and passes null straight to the query use case, which then decides on its own what to return. Callers should always supply a concrete filter, so the method's contract is explicit and no null case is left undefined.

Right now MethodInternalGetRetailTasks is typed on a Pair of PaginationFilter and a nullable TelranexRetailTaskSelect. It destructures the pair and builds QueryRetailTasksUseCase.Param with whatever it gets, including null. The comment says outright that the use case decides what a null filter selects. That leaves a hidden default inside the use case that callers cannot see. I want the filter type to be non-null in both the generic signature and `call`, and I want that comment gone. The store lookup method is getting the same treatment, losing its nullable result type. The other option is to keep the nullable type and add a default filter at this layer. I'm not doing that, because it would just move the hidden rule to a new spot.

Once the type changes, every caller that builds this Pair and every route or registration that declares the method's generic type has to be updated. That includes the internal client and the method component, and any caller that passes null today needs a real filter. I still need to check whether QueryRetailTasksUseCase.Param keeps a nullable field or can tighten as well. A test should confirm that the given pagination and filter reach the use case's Param unchanged.